The account list adapter, and the other list adapters that go with it, are written against opaque base types with single-letter members such as a(), f() and h(), and rows read their root view through a field named a. This makes it hard to tell which RecyclerView callbacks are being overridden. Each adapter should be expressed directly in terms of the standard RecyclerView adapter contract, so readers and tools recognise it. Row binding and click behaviour must stay exactly as they are.

Right now AccountAdapter2 extends l1.y0_2. It overrides a() to return accounts.size(), f(z1_2, int) to bind a row, and h(RecyclerView, int) to inflate single_account_layout into an AccountRowViewHolder. It attaches an ActionClickListener2 of type 3 to viewHolder.a. The names are unclear, but these are plainly getItemCount, onBindViewHolder and onCreateViewHolder, and a is the holder's itemView. I'll extend RecyclerView.Adapter and rename the overrides to match. onCreateViewHolder takes a ViewGroup instead of a RecyclerView, so I need to import ViewHolder and ViewGroup and drop the l1.z1_2 import. The click listener should use itemView. I could leave the old names and only add comments, but that would keep the overrides tied to an unclear base, so renaming is the better fix.

I'm applying the same change to the sibling adapters: AccountAdapter, MessageAdapter, DialerListAdapter and NumberAdapter. DialerListAdapter also needs c() renamed to getItemViewType. Its permission and broadcast helpers should use ContextCompat and LocalBroadcastManager.

I need to check that TextFormatter.inflate accepts a ViewGroup parent. AccountRowViewHolder probably has to extend ViewHolder so that itemView exists. The bodies stay the same, so behaviour shouldn't change. A test should confirm the item count matches the accounts list, including an empty list. It should also confirm that tapping a row still fires the type-3 listener with the correct position and item.